The settings screen source does not compile. Its scaffold import, its `FocusState` import and two update-status fields read from the UI state do not resolve. It should build again, and its About section should show the real update-check and update-available status.

The settings entry renderer imports `q` from `androidx.leanback.transition` and `FocusState` from `app.focus`. When rendering the About tab, it reads `uiState.isCheckingForUpdate` and `uiState.isUpdateAvailable`. None of these resolve. `ConnectionPanel` takes a `FocusState` from `app.channels`, so that is the package to import from. The state probably names the two flags `updateCheckChecking` and `updateAvailable`; I still need to check the state class to confirm. For the scaffold, I import the new `ScreenScaffold` under the alias `q`. That keeps every existing `q(...)` call site as it is, rather than renaming them all in this pass.

`AboutPanel` keeps its own parameter names, `isCheckingForUpdate` and `isUpdateAvailable`. The arguments are positional, so only the expressions passed in change, and their order must still match the panel's signature. A test should check two things. When `updateCheckChecking` is true and no update is available or downloading, the About tab shows the checking label with the button disabled. When `updateAvailable` is true, the install button appears, unless a download is in progress.